After the camera finishes or is cancelled while focusing on a département, the map should highlight that département's zones through the map's current visualisation calls. This focus callback still calls an older map method. It should match the other map callers, so focusing stays consistent and keeps working.

Right now CameraFocusCallback calls activity.franceMap.focusTarget(departement) in onFinish. It makes the same call in onCancel, after trying to jump the camera to the target and catching any IllegalStateException. The map's callers are moving to a visualisation-named set of calls. CameraTargetCallback now goes through visualiseContoursOf, and the pause and end-game dialogs call stopVisualisation. So this callback should ask the map for visualiseZonesOf(departement) instead. I could keep focusTarget as a thin wrapper on the map, but that would leave two names for one behaviour. Pointing the callback straight at the visualisation call keeps it in line with its sibling.

The cancel path matters most. The visualisation must still run when the camera jump throws, so the call stays after the try/catch, as it is today. A test should check two things. A finished animation and a cancelled one should both visualise zones for the same departement. A cancel whose camera jump throws IllegalStateException should still reach that call.